Our hand-written Moshi adapters build their missing-field and null-field errors through several different local helper objects, each named JsonErrors but living in different packages (moshiutil, jsonutil, jsonsupport, jsonerrors). That scatters duplicate error-building code around the codebase, and it risks messages drifting away from what Moshi itself produces. We want every adapter to raise the same missing-property and unexpected-null errors that Moshi's own generated adapters raise, from one shared source.

Right now the FoodTypeResponse adapter imports moshiutil.JsonErrors. When stringAdapter returns null for "code", "description" or "name", it throws JsonErrors.unexpectedNull(name, jsonName, reader). After reader.endObject() it throws JsonErrors.missingProperty for any required field that never showed up. preposition is left nullable and raises nothing. The other adapters work the same way but import from moshiutil, jsonutil, jsonsupport or jsonerrors. These are several copies of a single idea. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same three arguments, and its codegen calls them itself. Pointing every adapter at Util gives one source and the exact exception type and message Moshi uses. The catch is that the package is marked internal, so a future Moshi upgrade could break it. I accept that risk in exchange for matching codegen.

In this file I swap the import and the qualifier on each call. The adapters that import the functions by name only need their imports changed, since the call sites stay the same. Control flow does not change: for each required field the same condition leads to the same kind of throw, and preposition stays lenient. After this, the local JsonErrors objects probably have no users, which still needs a look. A test should show that a null "code" and a missing "name" each throw JsonDataException with Moshi's standard wording, and that a null preposition still parses.